The helper classes behind the bus-attendance screen's search box and its attendance load have generic names, such as OnCreateClosure2, that say nothing about their purpose. Give them names that describe their role, like the teacher-module screens being cleaned up alongside it, so the code is easier to navigate. Behaviour must not change.

In ActivitySubmitBusAttendance, onCreate attaches ActivitySubmitBusAttendanceOnCreateClosure2 to searchBox. The attendance load starts ActivitySubmitBusAttendanceLoadStudentAttendanceClosure on the IO dispatcher. Those names come from where the object is built, not from what it does. I'm renaming them to ActivitySubmitBusAttendanceSearchWatcher and ActivitySubmitBusAttendanceLoadStudentAttendanceTask, matching the Task, Watcher and Handler suffixes used in the sibling teacher-module activities. I'm not folding them back into inline lambdas, because the other screens keep these as separate classes and consistency matters more here.

The renamed task still fetches GET_STUDENT_BUS_ATTENDANCE with busId, session and selectedServerDate. It then switches to Main to dismiss progress and either parse the response or log the error and show the server error, so the existing comment about switching threads stays accurate. The class files themselves have to be renamed too, and I should search for any other references to the old names. A test only needs to confirm that search filtering and loading attendance behave exactly as before.